The sign-up screen's phone field gets its country prefix from the country spinner, but the account test only checks the initial "+961". Nothing verifies that picking another country replaces the prefix, or that switching countries does not keep stacking text watchers on the field. The test should cover both.

Today the sign-up test moves to page 1 and waits for the phone input to read "+961". Then it goes straight on to filling in the other fields. The contact form in the info tests already checks more. It switches the country spinner to the second entry, expects that country's prefix, switches back, and compares the phone field's watcher count before and after. That catches code that adds a new TextWatcher on every selection. The sign-up phone field probably uses the same prefix logic, so it should get the same guard.

I'll copy that check into the sign-up test. It uses sign_up_country_spinner, calls setSelection(1, false) and then idles the main looper, and expects "+33". Then it goes back to index 0 and expects the watcher count to be unchanged. The watcher count comes from reflection on the private mListeners list. That reflection is now needed in three tests. So I'm moving it into one shared helper next to the other helpers in StartTest. The info and order tests will call it too, and their ReflectionHelpers imports can go.